The VPN screen is wired to helper classes and fields that don't match the types the rest of the app now uses. It reads a received-bytes field the tunnel state doesn't use, and it hands the stats state to a content slot that expects a different type. It also names the server in a way that doesn't fit the status line, which should read "Protected — " followed by the server's city. The screen needs to agree with the current tunnel state and server model. Then it builds, shows the right location and verification wording, and renders the expandable connection details.

Today VpnScreen builds its connect click handler from ConnectClickAction and its details toggle from StateLambda. It renders the expanded details through StatsLambda with index 7. The header casts stats.getValue() to VpnTunnelState but reads receivedBytes. That field name is probably not on VpnTunnelState, since the stats slot and the service helpers work with rxBytes, txBytes and assignedIp. The connected status line also uses server.name, while what belongs after "Protected — " is the city.

The root cause is a mismatch of names, not of logic. ScreenContentLambda is the multi-slot content class, and its case 7 is now documented as expecting VpnTunnelState. Passing stats with index 7 to it keeps the same slot while using the class that actually reads rxBytes, txBytes, assignedIp and dns. That is better than keeping a separate stats lambda that still casts to ConnectionStats. For the toggle, BooleanStateSetter with detailsToggle and 13 keeps the same constructor shape, and the guard stays as it is: the handler is built only when the slot is empty and is never rebuilt. For the click action, ConfigureOrSaveLambda takes the same long argument list. The condition that rebuilds it when invalid or when the slot is empty also stays put. I still need to check that its constructor order matches the arguments passed.

Edge cases are few but exact. The header switches to "Encrypted Traffic Verified" only when rxBytes is strictly greater than 0L, so a fresh tunnel with zero bytes still shows "Connection Details". The status text keeps its three branches: connecting wins, then connected with the city, then "Not Protected". Inside the details slot, a blank assigned IP still falls back to the fixed placeholder. Other callers of the old helper classes, and of PairingMode in the location picker, are moving to VpnServerInfo alongside this. I should check that no remaining reference to ConnectionStats or receivedBytes survives elsewhere.

A test should pin down a few things. The header text at rxBytes of 0 and of 1. The connected status string built from the server's city. The connecting string taking priority over the connected one. With details expanded, the DOWNLOAD and UPLOAD values formatted from rxBytes and txBytes, and the tunnel IP row showing assignedIp or the placeholder when it is blank.